HomeFragment1 launches its tide coroutine through a scope obtained from `DragCallbacks.getOrCreateScope`. It also subscribes to events through the project's own `EventBus` and `Subscribe` wrappers. The fragment should use the standard AndroidX lifecycle scope and the greenrobot EventBus library directly, like the other screens, so that coroutine lifetime and event subscription follow the well-known library behaviour.

Right now HomeFragment1 gets its coroutine scope from `DragCallbacks.getOrCreateScope(this)` and passes it to `CoroutineLauncher.launch`, together with a `TideCoroutineLambda` built from the activity's `pendingState` and its `values`. The name DragCallbacks is unclear and says nothing about where the scope lives. The same call, or the `LifecycleScopes` variant, appears across LoginActivity, FishPickerDialog, ModelCompareDialog, the widget init code and the calendar and splash activities. Those sites are all moving to the AndroidX `lifecycleScope` extension, so this fragment should do the same. I'm not adding a new helper because the extension already ties cancellation to the fragment's lifecycle.

Event handling also moves to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The register and unregister calls and any `@Subscribe` methods must still compile against the library's types, so I still need to check them. The launcher arguments `null` and `3` stay as they are. A test should confirm that the tide coroutine is cancelled when the fragment is destroyed and that subscribed events still arrive.